The test suites' doc comments, section markers and test names still carry tracker references such as "Issue 11", "issue 18", "I1" or "f1_". These tags mean nothing to a reader who lacks that list. The descriptions should stand on their own and say only what each job covers.

In this class, LaunchJobsTest's class Javadoc starts with "Issue 11:" before it lists what the tests cover: launch, the interest guide, silent and IM login, permissions, the notification prompt, the deferred deep link and the main tabs. Inside notificationPromptAfterTheFeedLoadedTwice, a comment notes that a new guest may see the new-user popup "(issue 18)". The test then allows either no dialog or a WithdrawPopupDialog. These numbers point to a planning list that the code cannot show. When a reader meets one, it sends them looking for something that may no longer exist.

I take out the tags and leave the descriptive text as it is, capitalising the sentence that now begins the Javadoc. I don't change any assertion or behaviour here. The same cleanup belongs in the sibling suites. ChatJobsTest, PeopleJobsTest, TaskJobsTest and PushStatJobsTest lose their issue and letter-code prefixes. PublishJobsTest drops the f1_/g1_ style prefixes from its method names. Any runner configuration that selects tests by their old names probably needs checking. The tests themselves should pass unchanged.